The alarm registration receiver has small readability warts. Its AlarmManager local carries an "m" prefix, which normally marks a field. It also copies the interval constant into a throwaway local before using it. Tidy both so the method reads plainly and reviewers stop flagging it. The alarm schedule must stay exactly the same.

In onReceive, AlarmRegistReceiver fetches the AlarmManager into a local named mAlarmMgr. It assigns ALARM_INTERVAL to a local alarmInterval. It builds a broadcast PendingIntent for RUN_SERVICE_IJETTY_MANAGER with FLAG_UPDATE_CURRENT and cancels any matching alarm. It then calls setRepeating with ELAPSED_REALTIME, first firing at elapsedRealtime plus the interval and repeating every interval. The "m" prefix wrongly suggests a member field. The interval local is never modified, so it only adds a name to keep track of. I'll rename the manager to alarmMgr and pass ALARM_INTERVAL straight to setRepeating for both the trigger offset and the period.

This is purely cosmetic. The cancel-then-set ordering stays, as do the alarm type, the request code 0 and the flags, so repeated receipts still leave a single schedule. The neighbouring cleanups are the same kind of change: dropping a redundant empty-string concatenation, an unneeded temporary and a duplicated ternary. There is no new behaviour to test. An existing check that the alarm gets registered with the same interval, if there is one, should still pass unchanged.